Adding a new item to an already-posted purchase always looks like it worked, even when the server refuses it. The app should show the server's reason, keep the typed entry, and leave the purchase summary unchanged, so the user isn't misled about what was saved.

In FragmentPurchaseItem, the branch that handles the response to adding an item reads Qty, Cost and IsSuccess from the JSON. It then overwrites isSuccess with true, as the comment there says, so a refusal is handled exactly like a success. The fix is to stop forcing isSuccess and to read the server's Message into message as well. The existing failure path can then probably show that text and skip clearing the form and refreshing the totals. I need to confirm that the failure path already uses message for its alert. If the JSON fails to parse, the catch block leaves isSuccess at whatever it was before, and that starting value still needs a look.

The test opens a posted purchase and types a UPC. It serves a failed response, taps add, and then checks four things. The alert must read "Purchase is already posted". The POST to PostExistingPurchaseNewItemV2 must still be sent with ItemKey 901 and the UPC. The UPC and the description "Corn Chips" must stay in their fields. The scanned count must stay at 1 and the total cost at $40.00.